The runtime permission check in NearbyActivity gates on the bare number 23 to decide whether the platform uses runtime permissions. Readers have to remember what 23 means. The check should state the Android release by name so its intent is clear, with behaviour kept the same.

Today the permission method compares Build.VERSION.SDK_INT against the literal 23 before it calls ContextCompat.checkSelfPermission on permissions[0]. When the permission is not granted and shouldShowRequestPermissionRationale is true, it shows the toast asking the user to re-enable it. The comment above already explains that runtime checks apply from API 23 onward, but the condition itself carries a magic number. Build.VERSION_CODES.M is the named constant for that level (Marshmallow, 23), so it reads better and lines up with the usual Android idiom.

This is a pure readability change. M equals 23, so the >= comparison, the branches and the returned values stay exactly as they are. I am only touching this condition. Any other literal API-level checks in the project would still need a separate look. A test, if any, would only confirm that behaviour is identical on devices below and at API 23.